The sign-in flows in the home screen do not compile against the current view model. They write bare names such as LoadingResult, EmptyResult, Ready, Outcome.LinkSent and HomeUiState into state the view model keeps private, and they call constructors with parameter names that no longer exist. The device-code login and the other auth jobs should build again and drive the shared UI state. The visible behaviour should stay the same.

Today DeviceLoginFlow assigns LoadingResult, Ready and EmptyResult directly to viewModel.mutableState, and it builds DeviceCodeRequest with named arguments model and ipAddress. HomeViewModel2, as it stands, exposes none of the members the flow reaches: mutableState, mutableError, appRepository and actionJob. The state type is also moving to a common base, ServerListResolver2. Under that base, LoadingResult, EmptyResult and CancelledResult are reached through an instance member, and the Outcome values are first, second and third. So the flow has to use LoadingResult.instance, EmptyResult.instance and Outcome.third, where it used Ready before.

The other option would be to add aliases such as Ready or Idle so callers keep their old names. That would leave two vocabularies for one state set, so I am updating every caller to the new names instead. SignIn, SubmitProfile, TelegramAuthJob, RegisterJob, ResetPasswordJob, ClearErrorAfterDelay and the notification coroutine all get the same treatment. The view model opens up its flows and jobs so these collaborators can write to them.

The DeviceCodeRequest call changes to positional arguments, Build.MODEL then ipAddress. That order probably matches the constructor, but I still need to check it. The countdown, the cancel of actionJob on success and the swallowed retry exception all stay as they are.

A test should pin the state sequence: loading, then Outcome.third once the device code arrives, then EmptyResult.instance after activation.